The nearby-feeds test in DGCViewActivityTest sets up the user's position by writing "gps_lat" and "gps_lng" directly into the local database through ShuijiDbHelper. That skips the path a real user takes to set a position, so the test can pass even when that path is broken. The test should set the position the way a user does, through the in-app screen for entering it.

Right now the test builds a ShuijiDbHelper on the context and calls saveSystemInfo for "gps_lat" = "31.0" and "gps_lng" = "121.0". Then it starts HuashuoNearbyFeedsActivity and waits for pending to reach 0 and for loadingView to be GONE. The test depends on the storage keys and on how the helper is built, but never exercises the UI that users use to set their position. SetMyPosActivity is that screen. I'll build it with Robolectric, type 31.0 and 121.0 into the set_my_pos_lat and set_my_pos_lng EditTexts, and click set_my_pos_save. That checks the whole write path, and the test no longer needs to know the key names. Once I do that, the ShuijiDbHelper import goes away, and I need imports for EditText and SetMyPosActivity.

I still need to confirm that the save click persists the values synchronously, before HuashuoNearbyFeedsActivity reads them. If saving is asynchronous, I'll wait with DgcTestUtil.await first. I also need to check that those view IDs exist in the R class the test resolves, and that the save handler accepts these values as valid input and doesn't show a dialog that blocks the save. The rest of the test, the two added feeds and the check on which one shows as nearby, stays the same. It should still confirm that the "断桥残雪" feed appears and "不在附近的人" does not.